The shared toast helper keeps a single static Toast, and that Toast holds on to whichever context first asked it to show a message. Often that context is an Activity, so the Activity stays alive after it is closed. Toasts should no longer keep a caller's screen in memory.

ToastUtil reuses one static mToast so that rapid calls replace the text instead of queueing. Both show and showToast build it with Toast.makeText(context, ...) on the first call. After that they only update the text and duration. Because mToast is static and never cleared, the context given on that first call lives as long as the process. When the caller is an Activity, it and its view tree can no longer be collected.

The fix is to create the Toast with context.getApplicationContext(). The application context already lives for the whole process, so keeping it costs nothing. I keep the reuse behaviour, because it is what stops toasts from queueing. Creating a new Toast on every call would also avoid the leak, but it would lose that. The class comment that says the Toast keeps the first caller's context needs updating to say it keeps the application context. Styling that depends on the Activity's theme is probably lost, which is acceptable for a plain text toast. A test should check that repeated calls from different Activities reuse one Toast and that no Activity is held after it is destroyed.